The global flags in AppState have names that say nothing about what they hold. isEnabled, isBusy, isLocked and flagMap actually mean debug build, gesture timeout reached, update info received, and whether a phone number needs an ID card. Readers have to trace every use to understand them. Each one should be renamed for what it stores, with no change in behaviour, so the code reads honestly.

In the password-retrieval fragment, flagMap maps a trimmed phone number to the needIdCard answer the server returns. It is written when a text or voice code is sent. When btn_next is pressed, the map decides whether to go straight to verifyCode. Because the name is generic, nothing tells a reader this. The other three booleans have the same problem. isEnabled is set from FLAG_DEBUGGABLE. isBusy becomes true after the background timeout and triggers the gesture check. isLocked records that update info arrived.

I'm renaming each field to match its real role, for example needIdCardByPhone, and updating the Javadoc comments to match. I'm renaming rather than wrapping the fields in accessors, because the tests and several activities read and write them directly, and a plain rename keeps that small and mechanical. Each reference has to move in the same step: the fragments, the activities, ApiRequest, the application class, and the comments that name the old fields. Otherwise the build breaks. The existing ForgotPasswordTest and MainShellTest should keep passing with only the names switched, which shows that behaviour is unchanged.